The shared data holder and the date, boolean and string helpers are moving to idiomatic Kotlin. The data holder now exposes plain properties, the conversions become extension calls on the value, and the stored staff sync time becomes a property on the preferences object. The staff screen still uses the old getter and setter calls and wrapper functions, so it no longer fits those APIs. Please update it to the new style. The screen must behave exactly as before: the same assessment-window check, the same staff filtering and sorting, and the same last-synced label.

Right now the staff screen reaches into DataManager with Java-style accessors: getSchoolInstance(), getStaffInstance(), getCalendarEventsList(), and the setStaffSearchResults/getStaffSearchResults pair. It also converts values through wrapper functions such as toDate(Utils.today()) and toInt(true), and reads the sync time through UserPreference.getStaffs_last_synced_at(sharedPreference). In onViewCreated it keeps only the teacher-assessment events whose inclusive from/to range contains today, picks the one with the latest start date, and sets IsAssessLearner from that. fetchStaffs keeps active, non-temporary staff, sorted case-insensitively by first name.

The shared helpers are being reshaped, and this fragment has to follow. DataManager becomes property-based, so reads turn into DataManager.schoolInstance, DataManager.staffInstance and DataManager.calendarEventsList, and the search results become an assignable property. The date and boolean conversions turn into receiver-style calls such as Utils.today().toDate() and true.toInt(). The sync timestamp becomes an extension property declared inside the UserPreference object. I can only reach it with that object in scope, so I wrap the read in with(UserPreference) { sharedPreference.staffs_last_synced_at }. The sibling fragments, SelectActionFragment, ViewAttendanceFragment, ViewStaffStep3Fragment and MySchoolFragment, are being converted the same way, so this keeps the codebase consistent.

I want a mechanical rewrite, not a refactor of the logic. The date filter could be pulled into a shared "is today inside this event" helper, because SelectActionFragment has the same inclusive check. But that would mix a behaviour-bearing change into an API migration. So I keep every comparison as it is: >= on fromDate, <= on toDate, and the later today < fromDate || today > toDate test. Each operand just gets rewritten into receiver form. The sortedBy(...).last() that selects the latest-starting event stays, and so does the if/else around IsAssessLearner.

toSafeString is a partial case. The showScheduleDialog arguments move to the receiver form on a parenthesised nullable, (CalendarEvent?.fromDate).toSafeString(). Inside the date filter, the sort lambda and the today/fromDate/toDate locals, I leave the function-call form toSafeString(s?.fromDate) as it is. That only compiles if the top-level function form is still available next to the extension, so I need to confirm that before I rely on it. There are a few subtleties to watch. The local val toDate shadows nothing I call afterwards, because toDate() is now invoked as a member-style call on the strings before that local is declared. The doubled parentheses around Utils.formatAppDate(...) are not needed, because .toDate() binds to the formatted string without them. The last-synced label still only updates when the stored value is non-empty. Its text still reads the preference a second time instead of reusing lastSyncedAt, and I keep that as it is.

Outside this file, every remaining caller of the old getters, setters and wrapper functions has to move too, because I expect the old names to stop compiling. The staff-registration click still copies the school into the current staff instance. fetchStaffs still force-unwraps the school id, so a missing school fails the same way as before.

For tests, the main point is that behaviour does not change. An assessment event whose range starts today and one that ends today should both count as open. An event that ended yesterday should leave IsAssessLearner false. When several periods overlap, the latest start should win. For fetchStaffs, inactive or temporary staff should be excluded, and the results should be ordered by lowercased first name. An empty result should still trigger the toast path. A build of the whole module is the other check, to catch any caller still using the old accessor names.